Every Robolectric screen test, such as MineTabLoginTest, repeats the same setup and teardown: open a fresh RootScreen before each test and close it after. This duplication should go, so that screen tests declare only their own checks and cannot drift apart in lifecycle handling.

Right now MineTabLoginTest holds a private RootScreen field. A @Before method builds a new RootScreen and an @After method calls close on it. LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest and several other screen tests repeat that block word for word. I want it in one place. An abstract base class in app.ui will hold a protected RootScreen field plus the start and stop methods. Each test class then extends it and drops its own copies and its After and Before imports. JUnit 4 runs a superclass's @Before and @After methods for the subclass, and @RunWith stays on each concrete class, so behaviour is unchanged.

The field becomes protected rather than private, so the tests' existing uses of screen, like screen.press and screen.viewModel, keep compiling as they are. A JUnit rule would also work, but it would still need a field in every class, and the base class removes more duplication. No new test is needed. The existing tests passing unchanged is the check.